Several screens open bundled image assets, such as the header artwork on the join screen, and never close the stream afterwards. Each visit leaks a file handle. These streams should be released reliably whether decoding succeeds or fails, so that repeated navigation doesn't pile up open assets.

In JoinFragment's setup, the header image is loaded by passing getActivity().getAssets().open(...) straight into Drawable.createFromStream. The InputStream is created inline and never bound to a variable, so nothing can close it. It stays open until the garbage collector finalizes it, if it ever does. The existing catch on Exception logs "error loading artwork asset :/", and I want to keep that behaviour for a missing or undecodable asset. I'll switch to try-with-resources over the stream. This closes the stream on both the success and failure paths, and the current catch also covers any exception thrown by close(). A manual finally block would work too, but it is noisier and easy to get wrong. Once createFromStream returns, the Drawable no longer needs the stream, so closing it right after is fine.

The same unclosed-stream pattern appears in ShareFragment's dialogs, the artwork intro dialog in ArtworkCategoryPickerFragment, and EditorFragment's bin animation frames, so I'll apply the same change there. The import of java.io.InputStream also needs adding. A test should check that the header still renders and that a missing asset is still only logged, with no crash.